Showing only the province list with the location observer is awkward today. Each caller must wrap every argument in a reference holder and pass placeholders for address parts, tabs, level and dialog. I want a simple way to build it from the location list, row list and adapter.

LocationObserver's only constructor takes almost everything as Ref holders. The address-picker click handlers, like BottomAddressDialog1 and BottomAddressDialog2, read and write selectNameList, vpPos, list and adp through those holders. A caller that only wants every province, with a letter header at each new `first`, has no tabs, level or dialog. It still has to build them. I'll add a secondary constructor that takes plain lists and the adapter and delegates to the primary one. It wraps the given values in fresh refs and passes null for the three address parts, an empty tab list, a new IntRef and an empty dialog ref. A delegating constructor keeps one parsing path, whereas a separate observer class would duplicate the header logic.

I still need to check that the primary constructor treats null address parts like empty ones. Otherwise it won't take the "every top-level entry" path. That path must not index into the empty selectNameList or dismiss the null dialog. A test should feed entries whose `first` values run A, A, B. It should expect three rows with top set on the first and third, adp refreshed, and the tab list still empty.